The seeded demo users in the test server fixtures now have real personal names instead of title-style placeholders like "张老师", "李老师" and "王校长". The home screen tests still expect the old teacher name, so they no longer match the data. They need to expect the new names again.

In HomeTest, opening home as 13800000003 asserts that UserInfoBean's teacher name is "张老师". The dashboard test also expects the header banner's user_name_view to read "张老师老师", because the view appends "老师" to the name. With the fixture teacher renamed to "张伟", these assertions fail, so I update them to "张伟" and "张伟老师". The awkward doubled title in the old string probably shows why the placeholder names were worth replacing.

The same rename reaches other tests. ImagePickerTest's profile check moves from "李老师" to "李华". AnnouncementTest's sender from "王校长" to "王明", along with the comment naming 张伟. I also make LoginTest's sendCode wait for a newly shown toast, since a leftover toast from a previous test could satisfy the check too early. Nothing else in HomeTest should depend on the name. The notice titles and counts stay as they are.